The profile editor has three problems. If the city or job list has not loaded yet, for example when the network is down, tapping those rows opens an empty picker. If a user removes every permanent city and saves, the old cities are still saved. The personal video player may keep playing after the user leaves its screen.

The video upload tests also never cover the common case where the user refused camera and storage access before and is asked again after the rationale. All of these should behave correctly and be covered by the profile tests.

Today the profile editor calls `addressPicker.show` from the `viewCity` click handler and `jobPicker.show` from the `viewJob` handler without checking anything. If the screen opens while the network is down, `cityList` and `subJobList` are still empty, and the user gets an empty wheel. The fix in `EditProfileActivity` is small: show each picker only when its list is not empty. In the test I'll open the editor inside `offline`, click both rows, and assert that `ShadowDialog.getLatestDialog()` is null. This is the first screen `h02_editAndSaveProfile` opens, so no earlier dialog should be left over to confuse that check. The clicks go to two different views, so the debounced listener probably won't swallow the second one. I still need to check that the debounce is kept per view.

The permanent city bug is in the result callback. When the returned value is empty, the callback clears `tvPermanentCity` but never updates `permanentAddressCode`, so saving sends the previous ids again. The callback should store the result value in both branches. To test it, I'll extend `h02` after the existing four-city save. I'll reopen the editor and click `viewPermanentCity`. Then I'll build `PermanentCityActivity` from the started intent and wait until `recyclerViewSelected` holds four items. Next I'll tap `iv_delete` on row 0 four times, since each delete shifts the list, and go back through the title bar. Finally I'll feed the chosen activity's result code and intent into the editor with `receiveResult`. The test should check both that the label is empty and that `me.permanentCityIds` becomes "" on the server after saving. Checking only the label would miss the stale-code bug.

For the video, `h07_uploadPersonalVideo` currently grants camera and storage permissions up front through the shadow application. That skips the path where the user refused before and PermissionUtils shows a rationale and asks again through its transparent activity. I'll add a helper to the base class, `grantAfterRationale`. It marks each permission as needing a rationale, runs the click, and builds `UtilsTransActivity` from the next started intent. It then requires that a permission request actually went out, grants the permissions, and delivers the result. If the flow stops at the rationale, the helper fails with a clear message rather than hanging on a later `pick`. The rules dialog's `tvAction1` click goes inside that block, and the direct grant goes away.

Once a video is set, reopening the editor goes through the `getVideoCovert(personalData.backvideo)` branch when there is no cover image. It extracts a frame from a remote file on the main thread, which is probably slow enough to stall the screen. I'll move it into `lifecycleScope.launch` with the work done on `Dispatchers.IO`, and load the bitmap with Glide back on the main thread.

The player check reopens the editor and clicks `viewVideoBg`. It builds `EditMyVideoActivity` from the started intent, calls `startPlayLogic` on `gsyVideo`, then runs pause, stop and destroy. It asserts that `GSYVideoManager.current` is null. I still need to look at whether `EditMyVideoActivity` already releases GSY in its lifecycle callbacks. If it doesn't, it needs a release in `onDestroy` and probably pausing in `onPause`. Otherwise the shared manager keeps a player alive across screens.

Other suites in this batch touch paging, gift selection and the publish tile, but they don't affect this file. What these tests must pin down is that there is no dialog at all when the lists are empty, that the server ends with an empty city string, that the upload succeeds through the rationale path, and that no player is left in the manager.